When a member is copied into a C++ class model, the copy can end up under the wrong access section. A member with its own access (public, protected or private) lands wherever it was inserted, unlike a member added normally, which is moved into a matching section. Also, copying a whole class leaves the copied members without the copy as their owner. Trailing-text detection can also swallow a following method. Copies should match normal adds and the copy constructor.

Today the symbol-copy path inserts newSymbolRef and goes straight on to the Model-specific copying. It never checks whether the surrounding section matches the member's access. updateAdd already moves a newly added member into (or opens) the right section, so copying is inconsistent with it. I take the access from the low bits of the modifiers (getModifiers() & 7). Then I look backwards with findPrevOfFive for the nearest node of type 203, 204, 205 or 67. With no label, the class default applies: 203 if Modifiers.isPublicDefault, otherwise 204. If the access is nonzero and getCppKeyByModifier(access) differs from that section, I call moveSymbolToVScope. That reuses the existing move rather than adding a second placement scheme. A member with no access of its own (0) stays put.

copy(AskClassCppImpl) calls copyInto but never re-scopes the tokens. The copied members still point at the original class. The copy constructor probably sets them to the copy, so I do the same with tokens.setScopeAll(copy). getTextEnd walks over following nodes of token type 0 and newlines. A following method is an AskScopeReference that can also have type 0, so it gets eaten into the previous node's text end. I stop the walk at such a node.

Tests should cover several cases. A private member copied into a public section goes into a private section. A member copied before any label follows the class default. A member that already matches is not moved. A copied class's members report the copy as owner. getTextEnd stops before an adjacent method.